Several Robolectric test classes share one helper class, and it has grown too fragile for the new feed, radio and playlist tests. Looking up the downloader's start fails at once if the app has not yet asked for it, yet the app often asks only after some background work finishes. Each test also has to repeat its own set-up: mark external storage as mounted, reset the app's singletons, open the main screen, and throw away whatever services start-up launched. One cached sort setting also carries over between tests. I want these helpers to give every test a clean, mounted, launched app and a reliable downloader lookup.

Today `downloaderStart` drains `getNextStartedService()` from the application's shadow in one pass. It skips every intent whose component is not `MsaDownloaderService`. If the queue runs dry first, it throws an AssertionError saying the downloader was not started. That is only right when the start has already happened. In the new tests the request to download comes from background work such as feed parsing or a queue update, so the start can land a moment after the test calls the helper, and the test fails for no real reason.

I'll wrap the same drain in the `waitFor` helper that the tests already import from this class, using the description "the downloader to be started". The lambda can't assign to a local variable, so a one-element array holds the match. The loop stops as soon as it finds one. Any downloader starts queued behind it therefore stay there for a later call, while non-downloader starts ahead of it are consumed, as they are now. The failure message then probably comes from `waitFor`'s own timeout rather than a fixed assertion. The method now throws InterruptedException, so callers need that on their signatures.

I'm not just draining more aggressively at launch, because the race is between the test and the app's own threads. Polling until a match appears is the honest fix.

The set-up is repeated across classes. `FeedsTest` and `RadioJobsTest` each set the storage state themselves before calling `freshInstall` and `LaunchTest.launch()`. So `freshInstall` will mark external storage as mounted, both globally and for `Environment.getExternalStorageDirectory()`, since parts of the app probably check the per-path state. It will also null `AppPreferences.sortItems`, which otherwise keeps one test's sort choice alive into the next. I'll add a method that launches the main activity through `LaunchTest.launch()` and then drains every service start that start-up asked for, so the next intent a test sees is its own. A second method will combine the fresh install with that launch. The existing classes can move over to these helpers later, though their explicit storage calls stay harmless.

Tests should pin down three things. First, `downloaderStart` returns the downloader intent even when the start comes after the call, and skips the other service starts ahead of it. Second, right after launching, the queue of started services is empty. Third, a sort order chosen in one test does not show up in the next.